When the MXML editor's state overlays fail to update, the failure is silently swallowed, so nobody can tell why the overlays are missing or stale. Such failures should be recorded in the plugin log. Disposing the presenter should also stop breaking any update still in flight.

In StateOverlayPresenter, the update runs inside a try block whose catch (Exception ex) is empty, followed by a finally block. Any failure disappears without a trace, which makes overlay bugs very hard to diagnose. I will call MXMLCorePlugin.log with a short message, "Unable to update state overlays", and pass the exception so the stack trace is kept. That needs the MXMLCorePlugin import. The message is internal, so it is marked //$NON-NLS-1$. I am logging rather than rethrowing because this is a done-typing callback, and it should not break the editor. The finally block stays as it is.

The dispose path unregisters the listener and sets fEditor, fAnnotations and fProcessor to null. An update that is already running, or the finally cleanup, probably still reads fAnnotations. Nulling it there can throw, and with logging in place that would show up as noise. So I will stop clearing fAnnotations in dispose and leave fEditor and fProcessor handling alone. Whether anything else relies on fAnnotations being null after dispose still needs a look. A test should check two things. First, an exception thrown during an update reaches the log instead of vanishing. Second, calling dispose while an update is in progress causes no exception.